When the main menu is closed and opened again, it still has open whatever section was expanded last, such as "Online". Users, and tests that drive the menu, then have to close that section before they can reach other entries. A reopened menu should show all its sections closed.

At present, `hideMenu` in the activity clears `menuShown`, sets the main menu to GONE and drops the side panel. It never touches the expanded section, so whichever section was open (for example "Online" after choosing an account) is still open the next time `showMainMenu` runs. The ICS account tests show the effect: before tapping "New" they tap "Online" just to close that section. The fix I want is to collapse the section when the menu hides, by calling the main menu's `collapseSection` in `hideMenu`. Hiding is the single point every close path goes through. Resetting in `showMainMenu` would also work, but it would leave the menu's state stale while it is hidden.

After that, the extra "Online" taps in `newGamePage` and the friends test become wrong. They would now open "Online" instead of closing it, so they have to go. The same applies to the similar "close first" taps in the GamePageMoves, Settings and Lichess tests. A new activity test should open the menu, open Game, tap Tactics, reopen the menu, and check that a single tap on Position shows "Copy position".